The comment model's `schemeCollect` and `schemeLike` declare a nullable payload, `BaseResponse<PointTaskResultBean?>`. Other comment calls, such as `publishSolutionComment`, declare it non-null, and the project is moving the rest of the comment service calls the same way. These two should match, so callers handle results the same way everywhere.

Today `BottomEditCommentModel.schemeCollect` and `schemeLike` return `Observable<BaseResponse<PointTaskResultBean?>>`. Each just forwards to `CommentService.schemeCollect`/`schemeLike` through `retrofit.create`. Other comment APIs are being tightened to non-null type arguments, for example `CustomCommentService` moving from `Int?`, `Any?` and `CustomCommentListBean?` to the plain types. So these two model methods are the outliers. I'll drop the `?` on the type argument in both signatures so they match.

Because the model passes the service call straight through, its declared type has to agree with `CommentService`'s. The corresponding `CommentService` declarations probably need the same change, and I need to check them. Nullability on a generic argument doesn't change the Retrofit/Gson parse, so a missing `data` can still come back null at runtime. Callers that read the bean without checks may still need a look. Anything that subscribes to these observables, presenters or views, may have types to update. A test should pin down that collect and like still return the bean's contents when the server sends them.